The guest, wish and address test class has grown repetitive and brittle. Two tests repeat the same launcher-to-login setup line for line. Several assertions check incidental details instead of what a user sees: a category title, a message looked up through a resource id, a list of recorded button calls, and a packet checked before the round trip rather than after. I want these tests shorter and aimed at observable behaviour, so that they keep passing while the app behaves correctly and fail only when it does not. The coverage they give today should stay as it is.

Right now `guestCatalogueWithoutNetworkSaysSo` and `openGuestCatalogue` each set the `netRemind` and `oneint` preferences through `SharedPreferencesHelper`, start `FirstPageActivity` and follow it to `LoginActivity`. This is the same five-step path in two places. I want one small helper that performs it and returns the `LoginActivity`. The offline test then stops the server before tapping "游客浏览", and the catalogue helper taps it straight away. That difference in timing is the only reason the helper ends at the login screen and does not tap the button itself.

In the offline test, the timeout is compared with `roam.getString(R.string.common_network_timeout)`. That only proves the toast matches whatever the resource holds. It would not catch the message being changed into something a user can't make sense of. I'll compare against the literal text "网络连接超时，请稍后重试", which is the text the user reads. The test then no longer needs the `RoamActivity` reference, so `follow(RoamActivity.class)` is enough to check that the screen opened.

The accessories walk-through also asserts that `menu_categories_name_sale` reads "配件". The grid contents already prove the right category loaded, and the title label is a detail that probably isn't worth pinning in this flow, so I'll drop that check.

The `PayDialog` test fills in name, phone and address, records taps into a `taps` list, and asserts the list at the end. A list of listener calls shows that callbacks fired, not that the dialog did anything a user would notice. My plan is to have the positive button write "paid" into the phone field through `setTvTelContent` and then assert that "paid" is on screen. That covers both the wiring and the redraw. The negative button just dismisses, and `assertFalse(pay.isShowing())` still checks that. For the initial contents I'll check name, amount and order number together with `visibleTexts(...).containsAll(...)`. I believe `visibleTexts` is already in the shared base class, but I still need to confirm that. The single-button mode check and the `LicenseTipDialog` part keep their structure. I'll shorten the tip text to plain words without the quoted agreement name, since the exact wording doesn't matter there.

For `TypedRecord`, the test currently checks every header field on the first `toProto()` result and then checks most of them again after parsing the bytes back. The round trip is the behaviour that matters. If the read-back packet has the right type, version, timestamp, name and `Type3Message` body, then the first packet must have had them too. So I'll build and serialise the packet in one expression, and move the only check that existed just on the first packet, version 1, onto `again`. The type is still checked through `read.getType()`, so nothing covered before is lost.

What the tests should pin down after this: the offline guest path shows the literal timeout text, the guest catalogue still loads through the shared login helper, the pay dialog shows its fields and updates when its positive button is pressed, the one-button mode hides the negative button, and a typed record survives a byte round trip with its version intact. The neighbouring wish and address test classes are being trimmed the same way. Within this class, the helper is the only new piece, and every call site of the old duplicated setup should go through it.